The pickup navigation screen can crash in a few ordinary situations. It crashes when the list of warehouses to show is empty, or when the requested position is outside that list. It also crashes when the bottom sheet changes state, or its height is measured, before the view pager has created the page for the current item. I want the screen to degrade quietly in these cases instead. That means no selected warehouse, no icon animation, and a zero info height. Marker numbering should keep matching each marker's own position.

Today `showWarehouses` indexes `points[currentPosition]` directly, so an empty list or an out-of-range position throws. `animateCountIcon` and `getPointInfoHeight` both call `findViewWithTag` on `viewPagerPoints` using the current item as the tag. They then chain `findViewById` onto the result with no null check. `findViewWithTag` returns null when that page has not been instantiated yet, and the bottom sheet callback can probably fire that early. The comments even state the assumption that the page "must already be instantiated", and that assumption is what breaks.

My plan is to make each of these tolerate absence rather than guard earlier at the call sites. The selection becomes `points.getOrNull(currentPosition)`, so `selectedWarehouse` is simply null when nothing is valid. I still need to check that every reader of `selectedWarehouse` already treats null as "no selection". In the animation, the lookup chain becomes null-safe, so a missing page skips the rotation. The next state change, or the page binding, will correct the icon later. `getPointInfoHeight` returns 0 when the container cannot be found, which seems the least surprising height for a page that does not exist yet. I also want to stop `updateMarkerIcons` from calling `markers.indexOf(marker)` inside the loop, which searches the list again for every marker. It should instead read the index from the marker's tag, so the label follows the position the marker was created for. This only works if the markers get an `Int` tag when they are added. I need to confirm that in the marker-creation code, because `marker.tag as Int` throws on a null or non-Int tag.

Tests should cover several cases. `showWarehouses` with an empty list and with an out-of-range position must leave no selection and not crash. A bottom sheet state change before any page exists must not throw, and `getPointInfoHeight` must return 0 in that case. Marker labels must read 1..n in creation order.